The menu's sound toggle is backed by a static flag called `musicPaused`, yet the game has no music. The flag only gates sound effects: the menu button shows "Sound on"/"Sound off", and GameScreen skips its effect sounds while the flag is set. The name misleads anyone reading the code or tests. It should say what it really means, with no change in behaviour.

`MenuScreen.musicPaused` is a public static boolean. Its own comment says sound effects are off while it is set. The sound button flips it. The draw code picks grey (110,110,110) or green and the "Sound off"/"Sound on" label from it. GameScreen checks it before `SoundManager.playSound(4,3)` and `playSound(1,1)`. Nothing in these places pauses music, so the name describes a concept the code doesn't have. I'm renaming it to `soundOff`, keeping the same polarity: true means silent. Inverting it to something like `soundOn` would flip every condition and the test assertions, which is needless risk for what should be a pure rename.

Every reference has to move together: the declaration, `draw`, and the toggle in `onTouch` in MenuScreen, the two checks in GameScreen, and the tests. Other references to the field probably exist, so I still need to search the project for any more. In GameTest, the setup reset to false, the toggle test's `assertTrue`/`assertFalse` after each tap, and the slot test that sets it true before `play()` all switch to the new name. The tests already pin the behaviour down. One tap turns sound off and the button goes grey at (0.4w, 0.65h), and a second tap turns it back on. They need no new assertions.